When a manifest has more than one BaseURL at the MPD, Period or Representation level, only the first one is kept. Every later BaseURL is silently dropped from the parsed element tree. Those extra BaseURL elements should be kept as ordinary elements so that no manifest content is lost.

The parse loop in VirtuosoMediaPresentationDescription uses a seenBaseUrl flag. The first BaseURL start tag goes through parseBaseUrl, which resolves mpdBaseUrl and records the element in parsedElements. Any later BaseURL hits the guarded branch and nothing happens: it is neither resolved nor added to parsedElements, so it disappears from the tree. VirtuosoPeriod and VirtuosoRepresentation have the same guard and the same gap.

I want to keep the rule that only the first BaseURL drives URL resolution, because changing which URL Periods inherit would change behaviour elsewhere. So I'm not calling parseBaseUrl a second time. I'm adding an else branch that stores the extra BaseURL through parseElementTree, the generic path other unknown children probably take. That also probably consumes the element's subtree, so the loop stays in step. I'll update the comment to match and make the same change in all three classes.

Tests should check two things. With two BaseURLs, the resolved base URL still comes from the first one. The second BaseURL now shows up in parsedElements, in document order.